The pan and pinch-zoom code in ConfGLView is hard to read because its local names lie. In drag, half the surface height is stored in temp_rate and half the width in a variable called height. In pointsMidNotChange, locals named surfaceWidth and surfaceHeight shadow the fields but hold half-sizes. The scale handler uses temp, and the offset clamp calls its limit parameter surfaceWidth even when it is given the vertical limit. Please rename these so each name says what it holds, without changing how dragging or zooming behaves. The misleading names make it easy to pass the wrong axis by mistake.

The drag method computes two half-dimensions and passes them to offset to clamp midDraw. Right now temp_rate holds surfaceHeight / 2 and height holds surfaceWidth / 2. The x offset gets height and the y offset gets temp_rate, so each axis does get its own limit. The comment even admits the names are swapped. Nothing is broken, but anyone reading it has to check twice that the axes line up. I want halfHeight and halfWidth, so the call sites read as halfWidth for x and halfHeight for y and can be checked at a glance.

The pinch-scale path stores the proposed scale in temp, then tests it against MIN_SCALE and MAX_SCALE and assigns it in the middle branch. newScale says what it is. This is a pure rename. The three branches stay the same: reset to MIN_SCALE and centre, cap at MAX_SCALE with ratio = MAX_SCALE / scale, or accept it and scale midDraw by newdis / oldDist.

pointsMidNotChange is worse. Its locals surfaceWidth and surfaceHeight shadow the fields of the same name, and it reads the fields through this. to compute their halves. Any later edit that drops the this. would not compile, because the initializer would read the local before it is assigned. Renaming the locals to halfWidth and halfHeight removes the shadowing, and then the this. qualifiers are no longer needed to tell them apart. I'll keep them anyway so the expressions stay the same. The comment about shadowing goes away because it no longer applies. The arithmetic, mid_dx = halfWidth - midPoints.x scaled by (newscale - 1), does not change.

offset takes a parameter named surfaceWidth, which also shadows the field and is simply wrong when drag passes the half-height for y. halfSize fits both axes and matches the existing comment about clamping to halfSize*(zoom-1). I'm choosing parameter renames over other options, like having offset read the fields itself or adding per-axis helpers. Either would change structure and the call contract. One neutral name keeps the method the same for both axes. The tempBoundary side effect stays exactly as it is, including the order in drag where xBoundary is captured between the two calls before the y call overwrites it. The rename must not move that line.

Edge cases are about the same results, not new behaviour. At zoom 1 the clamp limit is still 0. A positive dx triggers when (dx + halfSize) / zoom > halfSize and a negative dx when (halfSize - dx) / zoom > halfSize, each setting tempBoundary to 1 or -1. Every renamed use has to stay on the right side of each comparison. A careless swap of halfWidth and halfHeight in drag is the one real risk here. Other callers of offset, if there are any, pass by position and are unaffected, but I'll search for them to be sure. The same pass over temp names in AudioDirector, where temp becomes inputMode, goes alongside this as consistent cleanup.

A test should fix behaviour before and after. On a non-square surface, say a width unlike the height, drag far right and far up at a zoom above 1. Check that midDraw.x clamps to halfWidth*(zoom-1) and midDraw.y to halfHeight*(zoom-1), and that xBoundary reports 1. Also drag at zoom 1 and expect zero offsets. For scaling, check that the reset, the cap at MAX_SCALE, and the midpoint-preserving drag give the same values they do today.